After the first visit, the four tech lists on the research cost view stop being rebuilt when the view is opened again. They keep whatever they held at first open and never reselect the current tech. They should refresh from game.tech on every open.

Right now `worker` is a single SwingWorker field, created once with the ResearchCost instance, and open() passes it to EventQueue.invokeLater each time. Passing it there calls its run(). A SwingWorker runs only once, so on later opens that call does nothing. The doInBackground that rebuilds the four lists and finds list_index for the current tech therefore runs on the first open only. After that, _open still updates the labels and planets, but the lists go stale.

The simplest fix is to turn the field into a method that builds a new SwingWorker on each call, and have open() queue worker() instead of the field. The body of the worker stays the same, and the ordering stays the same too: the worker is queued, so the lists are rebuilt after _open has filled the labels. Resetting the old worker is not an option, because SwingWorker cannot be reused. I should probably check whether anything else refers to `worker` as a field. A test should open the tab, change the tech state, open it again, and check that the lists match and the current tech is selected.